On the address management screen, deleting the last remaining address leaves a blank screen. The "地址列表为空" (address list is empty) notice should come back once the book is empty again, just as it shows when the screen first opens with no addresses. Without it, users see nothing and get no cue to add an address.

In AddressManageActivity, showState(int state) switches on the state to toggle emptyView and the other views. The notice sits inside contentContainer. Some state, probably 3, hides that container, and no path makes it visible again. After the first address is listed and then deleted, emptyView can be set visible while its parent stays hidden, so notice.isShown() is false. I could set contentContainer visible separately inside each case. A single guard at the top of showState is simpler: for any state other than 3, make contentContainer visible, and let state 3 keep whatever handling it already has. That covers every transition without copying the line into each branch. I still need to check what state 3 actually means so I don't reveal the container when it should stay hidden.

The existing test, addressManageEmptyNoticeGoesWithTheFirstAddress, should carry on past the add step. It should delete the row through rowMenu(rows, 0, 2), confirm the MaterialDialog's POSITIVE button, wait for the item count to reach 0, and assert that the notice is shown again. I'll also update its Javadoc to match.